The phone number field on the activation screen starts filled with "123" when no number is saved and no usable device number is found. Users have to delete it before typing their real number. The field should start empty in that case, with the hint showing.

In ActivationScreen the phoneField is a SearchField with a max size of 16, a hint from Strings.get(83) and constraint 3. It is seeded with resetText("123"). Afterwards, setText overwrites it with AppData.serverUrl if that is non-empty. Otherwise a device property may fill it, but only when the property has more than 9 characters. When neither applies, the "123" placeholder stays in the field. That is confusing, and it probably also hides the hint, since the field is never empty.

The fix is to seed the field with an empty string through the same resetText call, so the later override logic is untouched. I also update the comment that describes the fallback so it no longer mentions the "123" preset. A test should check that the field is empty and shows the hint when serverUrl is empty and the property is short or missing. It should also check that a saved number or a long enough property still fills the field.